The pay-mode flow gives the same parameters different, conflicting names at each layer: contract, presenter and data source. One contract comment even claims the presenter lacks values it actually receives. Readers cannot tell what each string holds. The names should be consistent and describe the real values, with no change in behaviour.

Today the five strings for resubmitting payment and the two for querying pay modes pass straight through by position. The path runs from PaymentPresenter through PayWaySource to AccountCode.againPayWay, which also gets an empty sixth argument, and to AccountCode.queryPayWay. Each layer names these strings differently. The model interface says cityCode, cityWalletType, orderNo, cardNo and type. The source says cardKey, cardFaceInfo, amount and so on. The presenter interface says amt and orderType, and the presenter implementation says cardNo, token and url. The contract comment also says the presenter must supply cardNo and type from elsewhere, which is false: it forwards all five values.

Java binds arguments by position, so I can rename these to userId, accountId or appKey, tranSno, channelId and returnUrl without changing what the code does, as long as I keep the order. I will not reorder anything. I will fix the stale comment. The one thing I need to check is the call to view.gotoPay. It takes the fourth value, which was named url and will be named channelId. I should confirm what gotoPay really expects. The views that call submitPayMode and checkPayMode also still need a look, to make sure they pass values in this order. A test should confirm that againPayWay and queryPayWay receive the values in the same order, that the sixth argument is "", and that gotoPay gets the fourth value together with the body.